Migrating reports for a campaign installs a process-wide default authenticator, so the WebDAV credentials of whichever user runs a migration leak into every other HTTP connection in the JVM. Concurrent migrations or unrelated code could log on with the wrong user. The migrating user's credentials should apply only to the report and image downloads that migration performs.

Right now the migration loop puts a WebDavAuthenticator for the current user into CURRENT_AUTHENTICATOR and then calls Authenticator.setDefault(THREAD_AUTHENTICATOR). That swaps the global default for the whole JVM, and nothing here restores it. Even though THREAD_AUTHENTICATOR probably delegates to the thread-local, every connection made anywhere now consults it. Any code that relies on its own default authenticator gets replaced. The fix is to stop setting the default and attach THREAD_AUTHENTICATOR to each connection the migration opens, using HttpURLConnection.setAuthenticator. That scopes the credentials to the connection and leaves global state alone.

In this file, the connection opened from urlString gets the authenticator once it is known to be an HttpURLConnection. Other connection types, such as file URLs, fall through unchanged. The timeouts and getInputStream stay as they are. The sibling bean has the same problem, and its bare url.openStream() calls for the report and its PNG need the same per-connection treatment. Tests should check that the default Authenticator is unchanged after a migration, and that a server demanding basic auth still receives the user's credentials.